The hourly temperature curve view, which draws the humidity boxes, weather labels and temperature-change arrows under the hourly forecast, no longer builds against the project's current helpers and base class. It still points at helper classes with unclear one- or two-letter package names. It also relies on colour fields, a paint and a trace call that have since been renamed. It uses counters and an icon width that it never declares. Please bring the view in line with the current names so it compiles again and keeps drawing exactly as before.

Today the cursor view imports TextHelper, LogHelper, DrawableLoader and TraceLogger from packages with unclear short names (F0, P, H, H9). Drawables for the humidity icon, the box background and the up/down temperature arrows are loaded through DrawableLoader.load. The gradient under the curve is built from lightColor and shadowColor, the weather label bitmap is drawn with backgroundPaint, and onDrawHumidityBox traces through TraceLogger.logAppended. The body reads and writes displayMode, highlightSteps and labelGap. Nothing in this class declares them, so the file can't stand on its own.

The cause is that the surrounding code has moved to readable names. The adapter that hosts this view is going the same way: its attach callback becomes onViewAttachedToWindow, and its forecast fields become dayIconRes, nightIconRes and dayLongDesc. This view has to follow. String building goes to StringHelper.concat, value logging to LogUtils.logValue, and tracing to TraceLogger.log in app.tracing. For drawables I'd rather use ContextCompat.getDrawable from androidx directly than keep a project wrapper around it. It is the standard call, it takes the same context-and-resource arguments, and it drops one dependency. The gradient colours become fillStartColor and fillEndColor, and the marker bitmap paint becomes markerPaint. I still need to confirm these names in HourCurveBase or wherever they now live. If the paint was configured differently under the old name, the labels could render differently.

I'm declaring the three missing members on the class itself. displayMode starts at 1 and gives the number of items the next humidity box spans. The drawing code resets it after the first box of a pass. highlightSteps starts at 1 and counts the current run of items that share a weather label. It already goes back to 1 after each label is drawn. labelGap is the label icon width, fixed at DimenUtils.dpToPx(20), and the existing code uses it to centre the label inside the item column. Declaring these on the class is better than adding them to the base class, because only this view uses them. I do need to check that HourCurveBase doesn't already have fields with these names, since a second declaration would shadow them quietly.

Edge cases: ContextCompat.getDrawable can return null. The box background path already guards against that, but I should confirm the humidity icon and arrow icons are null-checked before their bounds are set. The box alpha changes with whether lastIndex falls inside the displayMode span. If that is applied to the shared drawable without mutate(), the alpha could leak into other users of shape_humidity_box. The old loader may have behaved the same way, but it needs a look. The scroll bar x keeps its floor of 94, and the log line that reports it only changes which helper it calls.

The other call sites of the old helpers and the old colour and paint names have to move too, or the build stays broken. That includes HourCurveBase, sibling curve views and the adapter. I'll search the project for DrawableLoader, logAppended, lightColor, shadowColor and backgroundPaint once this file is done.

A test should fix the visible behaviour. The text inside a humidity box is the item value with a trailing percent sign. A first pass starts with displayMode and highlightSteps at 1. A weather label is drawn at labelGap width, centred on its column. The curve fill gradient runs between the two fill colours with MIRROR tiling. The up and down arrows appear for rising and falling temperatures.